In the change-password screen, the method that checks the old, new and repeated passwords is called `initInfor`. That sounds like setup, not validation. The name should say that it validates input, and it should match the validation method in the registration screen, so the two activities read the same way.

When the submit button is clicked in ChangeInfoActivity, the handler trims the old password, the new password and the repeated new password, then passes them to `initInfor`. That method only validates the input. For example, if `oldpass` is empty it shows an alert asking for the current password and moves focus to `change_oldpass_et`. The name `initInfor` hides this. UserRegisterActivity has a similar check called `verificationInfor3`, and that one is also being renamed to `verificationInfor`. I am giving this method the same name so both screens follow one convention.

The rename touches only the private method's declaration and its single call in the click handler. The method is private, so probably nothing outside this class refers to it, but a quick search for `initInfor` is worth doing. The behaviour stays the same, so no new test is needed. The existing validation checks, such as an empty old password producing the alert, should still pass.